When accepting the migrated terms and the user update request fails, nothing visible happens. The error is only logged, and the accept button stays in whatever state it was put in while loading. Users should see the general error message and be able to try again. Repeated accept taps should also not stack up duplicate result handling.

Right now handleAccept in TermsMigratedFragment sets termsAccepted on userViewModel and then observes patchUser() with getViewLifecycleOwner(). On ERROR the only thing it does is write a Log.d line. The LOADING branch probably disables the button through toggleButton, so after a failure the user is stuck with no feedback and no way to retry. To fix that, the ERROR branch calls showGeneralErrorSnackbar on the hosting MainActivity and re-enables the button with toggleButton(true). The cast assumes the fragment is always hosted by MainActivity, which I should confirm.

Re-enabling the button makes retries possible, and that brings up a second issue. Each tap adds a new observer, and patchUser() probably keeps returning the same LiveData that getLivePatchUser() exposes. Stale observers would then fire again on later emissions and could show the snackbar twice or run the success navigation more than once. So before observing, I remove the existing observers on getLivePatchUser() for the view lifecycle owner. That is cleaner than tracking whether an observer is already attached.

A test should check three things. An error result shows the snackbar. It re-enables the button. A retry after an error triggers exactly one handler invocation.